In the JPush receiver, the notification-open handling names its local Intent `tent` in both branches. The name is hard to read and looks like a typo. It should read clearly as an intent, matching the tidy-up going on in the device method handler. Behaviour must not change: tapping a notification still brings up MainActivity with the same flags, and extras are still delivered or stored.

In JPReceiverKt, both branches of the notification-open handler build `Intent(context, MainActivity::class.java)` into a local called `tent`. They set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and call `context.startActivity`. In the else branch the extras are then sent through `JPushStreamHandler.eventSink`, or written to the FlutterSharedPreferences when no sink is registered. The name `tent` reads like a typo. I'm tidying DeviceMethodHandler the same way, removing the unused `hostIp` and `InetAddress`, renaming `binding1`, and using `mgr.set` instead of the index form, so this is the matching cleanup.

I'll rename `tent` to `intent` in both branches rather than pull the shared Intent construction out into a helper. The two branches differ in what they do around the launch, and a helper would make this more than a rename. Each `intent` is a local `val` in its own block, so it cannot clash with anything outside that block. The flags, the target activity and the ordering of the eventSink and preferences fallback all stay exactly as they are. No test needs to change. A manual check that opening a notification still launches MainActivity in both the first branch and the else branch is enough.